The app state classes (enrollment, inbox, search and several others) call helpers from the `Sb` package with unclear names like `m_2` and `g_2`. They use them for parameter null checks, field equality and the marker argument on default-argument constructors. Nobody can tell what `m_2.f` or `m_2.a` does without digging, and the classes depend on that odd package for basic runtime behaviour. I want these classes to use the standard Kotlin runtime equivalents, with unchanged behaviour, so the code reads plainly and stays compatible with normal Kotlin callers.

Right now `EnrollState` imports `Sb.g_2` and `Sb.m_2`. The seven-argument constructor and `copy` call `m_2.f(configData, "configData")` and `m_2.f(userData, "userData")`. `equals` uses `m_2.a` to compare `stateData`, `cityData`, `configData` and `userData`. The mask constructor takes a trailing `g_2 marker`. The no-argument constructor passes `(g_2)null` with mask 127. The nested `ConfigData` and `EnrollUserData` default constructions pass `(g_2)null` with masks 63 and 7.

The names tell a reader nothing. From how they are used, `m_2.f(value, "name")` is probably a not-null parameter check, `m_2.a` a null-safe equality, and `g_2` a default-constructor marker type. Before swapping them I need to confirm that inside `Sb`. The null check must still fail when given null, and equality must still treat two nulls as equal, because `stateData` and `cityData` are nullable and default to null.

I'll use the Kotlin runtime's own helpers. `Intrinsics.checkNotNullParameter` replaces `f`, `Intrinsics.areEqual` replaces `a`, and `DefaultConstructorMarker` becomes the marker type. I could use `java.util.Objects.equals` and `requireNonNull`, but the thrown exception and its message would probably differ from what the Kotlin runtime produces. The marker also has to be the real `DefaultConstructorMarker` for the synthetic constructor to match what Kotlin callers using default arguments expect. Sticking with the runtime helpers keeps every state class uniform.

Changing the marker parameter type changes the constructor signature, so this can't be done in one file. `ConfigData` and `EnrollUserData` are built here through their own mask constructors with a marker argument. Their signatures must accept `DefaultConstructorMarker` too, or these calls won't resolve. `InboxState`, `SearchState` and `SearchPageRes` use the same pattern and move at the same time. I still need to look for any other caller in the project that passes `(g_2)null` and update it as well. The comment in the reducer-style merge that names `m_2.f` as the check reached through `copy` should name the new call.

Behaviour must not move. The no-argument constructor still passes mask 127, so every argument takes its default: null lists, a fresh `ConfigData` and `EnrollUserData`, `currentPage` 1 rather than 0, and both flags false. Each mask bit from 1 to 64 still selects the default for its parameter in declaration order, and clear bits keep the passed value. `stateData` and `cityData` stay unchecked, so null is still accepted there. Only `configData` and `userData` are checked, in both the constructor and `copy`, and the merge path still goes through `copy`, so it gets the same checks.

Tests should pin several things down:
- The default `EnrollState` has `currentPage` 1, both flags false and null lists.
- Passing null for `configData` or `userData` to the constructor or to `copy` throws, and the failure names the parameter.
- Two states with null `stateData` and `cityData` and equal other fields are equal and hash alike.
- A state differing only in `currentPage` or a flag is not equal.
- A mask with only bit 16 set changes nothing but `currentPage`.

Matching checks on `InboxState` (a new empty list per default instance) and `SearchPageRes` (`recentSearchCount` defaulting to 5 under bit 512) would catch any mismatch in the other converted classes.